The test methods in the app's Robolectric suites carry a "jobN_" prefix with a running number, such as job19_homeShowsTypesAndLatestEntries in InfoTest. Those numbers say nothing about behaviour and have to be renumbered whenever tests are added or moved. Each test should be named only for what it checks, so reports read clearly and names stay stable.

In InfoTest the @Test methods run from job19_homeShowsTypesAndLatestEntries to job23_myEntriesDeleteAndPublish. StartCityUpdateTest, ShopsTest, MallTest, AccountTest and OwnerTest continue the same count: job1 through job3 for start and city, job4 to job10 for shops, job11 onward for the mall, job24 to job28 for accounts and job29 to job34 for the owner. So the prefix is a counter that runs across files, not something that belongs to one class. The descriptive part after the underscore already says what each test verifies. The counter only makes names longer, and inserting a test in the middle would mean renaming everything after it.

The simplest fix is to drop the "jobN_" prefix and keep the rest of each name unchanged, in every one of these test classes at once. If I fixed only InfoTest, the numbering would be left broken and inconsistent. I don't need to replace the prefix with anything else. None of these classes seem to rely on method order, since each test builds its own activities, so names carry no ordering meaning. Still, I should check whether anything sets an explicit method-order annotation, or filters tests by the "job" prefix in a build script or CI configuration, and update it if so. The test bodies stay exactly the same, so no new assertions are needed. The proof is simply that the suite compiles and every renamed test still runs and passes.